In the upload pass of LogController, the list of record chunks is stored in a variable called `sum`, but it is a list of sub-maps, not a total. This misleads anyone reading the thread-count and latch logic. The name should describe what the list holds, with no change in behaviour.

In syncFetchAndPost, when freshRecords is non-empty, splitToSubMaps returns an ArrayList of Map<String, Record>, and the code stores it as `sum`. Its size becomes threadCount, sizes the CountDownLatch, and drives the loop that takes each subMap and turns its values into a LogGroupJava. The name `sum` suggests an aggregate count, so a reader could think threadCount comes from a total rather than from the number of chunks. That matters here because the latch count must match the number of uploads exactly.

I'll rename it to `subMaps`, which matches the helper that produces it and the per-item `subMap` in the loop. Only the declaration, the size() call and the get(i) call use it, so there are no edge cases. The debug log text, the latch and the loop bounds stay as they are. Neighbouring files are getting the same kind of naming cleanup. No new test is needed beyond confirming the upload path still compiles and behaves as before.